The registration success fragment imports its generated view binding under an alias that differs from the class's real name. Anyone reading or searching the code cannot easily tell which layout it inflates. The fragment should refer to the binding class by its actual name, with no change in behavior.

IdRegistrationSuccessFragment imports app.binding.FragmentAccountRegistrationSuccessBinding with an "as" alias that renames it to FragmentIdRegistrationSuccessBinding. It then uses that alias in two places: the type of the nullable binding property, and the inflate call in onCreateView. The alias only adds indirection. It suggests a layout named after "Id registration success", but the real generated class is named after account registration. A search for the real binding name, or a jump to the layout, does not lead cleanly to this fragment.

I could rename the layout file to match the alias. That would change the generated class name and touch other code, so I'll drop the alias instead and use FragmentAccountRegistrationSuccessBinding directly in both places. The logic stays the same: the binding is still inflated with inflater and container without attaching, and rootView is still returned. Other references to the binding elsewhere in this file probably use the variable rather than the type, but I should check. No new test is needed. A compile plus the existing screen behavior covers it.